FriendlyObstructionManager manages its own Open Measurement session and a late-initialized thread assertion, apart from the other Open Measurement controllers. That duplicates session and threading handling, and a missing threadAssert fails only when it is first used. Bring it onto the same footing as the other controllers, requiring the thread assertion when it is constructed.

Right now FriendlyObstructionManager keeps a `lateinit var threadAssert` that callers must assign after construction, and a standalone `obstruction: OmSession?` field. The class is a plain class and inherits nothing from the rest of the Open Measurement code. If a caller forgets to set threadAssert, the first access throws. The session it holds is also invisible to any shared session lifecycle. I'll make it extend OpenMeasurementController, passing threadAssert through the constructor. I'll keep `obstruction` as a property delegated to the base class's `session`, so registerObstruction and other callers keep working unchanged while the base class owns the state.

Every place that constructs FriendlyObstructionManager probably needs to pass a ThreadAssert now. Any code that assigned threadAssert afterwards has to go, and that needs a search. I also need to confirm that OpenMeasurementController exposes a mutable `session` of type OmSession?, because the delegation depends on it. A test should check that setting `obstruction` is reflected in `session` and the reverse. It should also check that registerObstruction is a no-op while no session exists.